The presenters implement contract interfaces with numbered names like NetContract35, which say nothing about which request each contract covers. Reading or navigating the presenter layer means opening each contract to learn what it is for. The contracts should carry names that describe their request, and every presenter should refer to them by those names, with behaviour unchanged.

AddressPresenter implements NetContract35.Presenter and keeps a NetContract35.View2. It takes that view in its constructor and in attachView, and detachView clears the field whatever argument it gets. The number 35 tells a reader nothing. The presenter works with VersionInfo, so the contract is about the version request, and I am renaming it VersionContract. The sibling presenters get the same treatment: NetContract37 becomes ChangeContract, NetContract33 becomes BindContract, NetContract36 becomes ExchangeDetailContract, and so on. The class names themselves, such as AddressPresenter or HomeBannerPresenter, also fit their work poorly. I am leaving those alone here to keep the rename small.

This is a type rename only. The import, the implements clause, the field type and the parameter types of the constructor, attachView and detachView all switch to VersionContract, and the logic stays as it is. The contract file has to be renamed to match, and every view or activity that implements NetContract35.View2 or builds this presenter probably needs its import updated, so I still need to check those call sites. The key check is that the whole project compiles with no leftover NetContract references. Existing presenter tests should pass unchanged.